The composable bodies in the screen content classes talk to the composer through types and members with unclear one- or two-letter names: `w0.m_2`, `w0.q_2`, `F()`, `W()`, `T`, `l()`, `g0()`, `S`, `k(...)`, `q0()`, `p(...)`, `c0(...)`, `Q()` and `n0(...)`. Reading or changing any of these screens means reverse-reasoning what each call does. They should instead be written against the standard Compose runtime `Composer` and `CompositionLocalMap` API, so the code is readable and maintainable. Rendering, skipping and remember behaviour must stay exactly the same.

`ScreenContentFunction.invoke` casts `p1` to `w0.m_2` once before the switch, then every case casts again to `w0.q_2` to run a skip check. If `p2 & 3` equals 2 and `F()` returns true, it calls `W()`; otherwise it emits content. Case 7 also opens a layout node by hand. It reads `T` for a key hash and `l()` for the locals, calls `g0()`, branches on `S` to either `k(nodeFactory)` or `q0()`, and closes with `p(true)`. Case 11 remembers a click handler through `c0(-1732372304)`, `Q()`, `n0(...)` and `p(false)`. None of these names say what they do. The same pattern repeats in `SampleComposable`, `ProgressScreenContent`, `ParentShareSection` and other content classes, so I want one consistent mapping across all of them.

The fix I want is to type the composer as `androidx.compose.runtime.Composer` and call the public interface methods. `F()` becomes `getSkipping()` and `W()` becomes `skipToGroupEnd()`. `T` becomes `getCompositeKeyHashCode()` and `l()` becomes `getCurrentCompositionLocalMap()`, which returns a `CompositionLocalMap` instead of `l1_2`. For node emission, `g0()`, `S`, `k(...)` and `q0()` become `startReusableNode()`, `getInserting()`, `createNode(...)` and `useNode()`. For the remember block, `c0`, `Q` and `n0` become `startReplaceGroup`, `rememberedValue` and `updateRememberedValue`.

One mapping needs care. `p(...)` is used with `true` to close a node and with `false` to close a replace group, so it cannot be renamed mechanically. In case 7 it has to become `endNode()`, and in case 11 it has to become `endReplaceGroup()`. Getting these crossed would unbalance the slot table. I also need to confirm the key-hash getter returns a `long`, since it still goes through `Long.hashCode`.

I considered keeping the existing types and adding explanatory comments or small helper wrappers. That would leave two vocabularies in the code and still tie every screen to `w0.q_2`. Coding against the interface is simpler and matches what Compose documentation describes. I keep the rest of each case's shape as it is, including the redundant inner cast to `composer2`, the `w0.r_2.I` setter calls, and the `w0.l_2.a` sentinel comparison. That keeps the edit a pure renaming. Whether that sentinel is the runtime's empty marker probably deserves a follow-up look, but I won't change it here.

The skip condition must stay exactly as it is. Only when the low two bits of the changed value equal 2 and the composer reports it may skip does it jump to group end. A value such as 3 must still render. The group key -1732372304 and the `h1_2(17)` construction also stay untouched. The other content classes need the same treatment with matching imports, and the `w0.l1_2`, `w0.m_2` and `w0.q_2` imports can go once nothing references them. The `w0.l_2` import is still used for the sentinel where it appears.

For testing, the main check is that everything compiles against the runtime interface and that behaviour is unchanged. A composition test should confirm the skip path is taken only for the documented bit pattern. It should also confirm the case 11 click handler instance is identical across recompositions. Finally, case 7 should emit one column containing the spacer, the 40 by 4 bar and the second spacer, with no group-imbalance errors.